The coroutine classes, this media URI loader among them, still type their continuation and coroutine scope with short, unclear names such as F4.d_2 and X4.v_2. Readers cannot tell what these values are. They should be declared as the standard Kotlin Continuation and kotlinx CoroutineScope, so the code reads clearly and matches the rest of the project as it moves to those names.

MediaUriLoader extends H4.i and implements Function2. Its constructor takes its completion as F4.d_2. invoke casts the scope argument to X4.v_2 and the completion to F4.d_2, and m has F4.d_2 as both its parameter and its return type. The behaviour is plain and stays the same: m builds a fresh MediaUriLoader that shares uriString, mediaSource and context, and invoke runs that copy. Only the declared types are unclear. The related coroutine classes (LaunchInScopeCoroutine, LoadSettingsCoroutine, LoadFotoCoroutine) are getting the same change, so this file should follow.

I'll use fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope inline, the same way LaunchInScopeCoroutine does, so I don't have to touch the imports. The base class H4.i and O4.u_2 stay as they are. The override of m must still match the base signature, so H4.i probably needs a look to confirm it takes and returns Continuation now, or the override won't compile. A test should check that invoke still returns the result of running a copy bound to the given completion, and that the casts succeed for real CoroutineScope and Continuation arguments.